The web page's wallet recharge runs through WebLoadFragment, and that code now builds its payment intent with PgActivityBuilder. That builder lacks the setters the recharge calls for the payment type, the action and the payload text, so the recharge path does not compile. Those calls need to work on PgActivityBuilder, with the payload carried to the payment screen.

PgActivityBuilder already has withPaymentType and withActionType, and it keeps everything in mExtras under keys like "key_mode". WebLoadFragment's wallet recharge used to use WalletIntentBuilder and now creates a PgActivityBuilder. It then calls setAmount, setSource and setType, and probably also setAction and setPayload. The builder has no setType, setAction or setPayload, so I need to add them. I will make setType and setAction plain delegates to the existing with-methods, so the keys stay the same and nothing is stored twice. Renaming the callers instead would spread this into the web bridge code.

Nothing stores a payload today, so setPayload puts the string under "key_payload" in mExtras. The web page uses it to pass text such as its lane name. A null payload is stored as null and is not skipped. Whoever reads the payment result probably needs to read that key, which I still need to check. A test should pin that setType and setAction produce the same extras as their with-counterparts, that the payload ends up under "key_payload", and that each setter returns the builder so calls can be chained.